On the "help take a look" Baidu map screen, several things go wrong. When the user chooses to show their own location, the address field shows the passed-in address text instead of the address at their position, and the stored lat/lgt get overwritten with the user's coordinates. Leaving the screen leaves location updates and the geocoder running. A first location callback that carries an error code can still be saved as the app's location. The screen should show the user's real address for their own position, keep the target point intact, and stop all location and search work when it closes.

Right now every reverse geocode result lands in onGetReverseGeoCodeResult and gets the same treatment. It writes the result into bean, sets the address label to the passed-in addr string, and overwrites lat and lgt with result.getLocation(). There are two callers. One is the handler that shows baseInfoLayout and geocodes MyApp's stored latitude and longitude. The other is the map-click listener, which adds a marker and geocodes the tapped point. The callback cannot tell them apart. So the "my location" request shows the wrong text, and it also moves lat/lgt onto the user's position, which is why the next marker tap probably ends up using the wrong point.

The simplest way to tell them apart is a boolean field, mMyLocSearch. It is set to true just before the my-location reverseGeoCode call and to false just before the map-click one. In the callback, a my-location result shows result.getAddress() and leaves lat/lgt alone. A click result keeps the current behaviour: it shows addr and copies the geocoded point into lat/lgt. I thought about two alternatives. One is comparing the result's location to MyApp's coordinates, but geocoded points may not match the input exactly. The other is a second geocoder instance, which is heavier for two call sites. A flag is enough because the requests come from user actions. If a user clicks quickly right after asking for their own location, the flag describes the latest request, and an earlier answer arriving late would be misread. I accept that narrow window. bean is still filled from every successful result, and the distance text still runs from MyApp's coordinates to the result. I am not touching either.

The lifecycle problem is that onDestroy only removes the HttpDataEngine callback, destroys the MapView and removes the zoom listener. It never stops mLocClient, never unregisters myListener and never destroys mSearch. Location callbacks can therefore keep arriving for a dead activity and call into mBaiduMap. I'll unregister the listener, stop the client, destroy the search object and turn off my-location on the map, all before mMapView.onDestroy(). Doing it in that order means nothing touches the map after it is released.

For the first fix, the listener writes MyApp's latitude and longitude whenever isFirstLoc is true, whatever the result. The Baidu SDK still delivers a BDLocation when a fix fails, with an error locType and meaningless coordinates. That bad value would then be stored permanently, since later fixes never write. I'll restrict the write to TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. isFirstLoc stays true until one of those arrives, so a later good fix still gets stored. The location data is still passed to setMyLocationData unconditionally, exactly as before. I'll update the comment to say error callbacks also leave the stored coordinates unchanged.

The comments in onDestroy and onGetReverseGeoCodeResult also need rewording to match the new behaviour. No other file needs to change.

A test should pin down four things. After the my-location request, the address label shows the geocoded address and lat/lgt keep their previous values. After a map click, the label shows addr and lat/lgt equal the result location. A first callback with an error locType does not change MyApp's coordinates, and the next valid one does. After onDestroy, no location callbacks reach the activity.